The Completable subscribeOn operator still uses the project's own disposables package and reference helpers (Disposable, DisposableReferences, DisposableSlot). The rest of the codebase is moving to the standard RxJava 2 types. While those local copies remain, this operator cannot hand its disposables to RxJava code or take them back. It should use RxJava's own disposable types and helpers, with unchanged behaviour.

SubscribeOnObserver is an AtomicReference that holds the upstream disposable. It also keeps a separate task slot for the work it schedules. Today it uses DisposableReferences to dispose the reference, to check isDisposed, and to setOnce in onSubscribe, where only the first disposable is kept. The task slot is a DisposableSlot. The neighbouring operators, CompletableObserveOn and CallableCompletable, are already switching to io.reactivex.disposables.Disposable, and CompletableObserveOn also to the internal DisposableHelper. Keeping this class on the old package would leave two unrelated Disposable interfaces side by side, and they would not interoperate.

The helpers map one to one. DisposableReferences becomes DisposableHelper with the same dispose, isDisposed and setOnce calls. DisposableSlot becomes SequentialDisposable, which is RxJava's replaceable single-slot holder. I am not writing a local adapter, because the goal is to drop the custom package entirely. One thing to confirm: SequentialDisposable's dispose and replace semantics should match DisposableSlot's. In particular, disposing the task before the scheduled work is assigned must still cancel it. That is the edge case a test should pin down, along with ignoring a second onSubscribe disposable and reporting isDisposed after dispose. The code that fills task is probably in the subscribe path and still needs a look. Other users of the old packages also need migrating.